The screenshot screens, such as the Google Translate and Google Search mock-ups, the Ask.fm profile and the comment editing dialog, refer to their strings, drawables and layouts by bare integer numbers. Nobody can tell which tab title, background or flag image a number means. The numbers also stop matching as soon as resources are added, removed or renamed, which gives wrong labels, wrong images or crashes at runtime, and nothing catches it at build time. Every screen should reference its resources by name, so that they stay correct as the resource set changes.

Right now GTranslateActivity passes bare integers everywhere the framework expects a resource ID. The pager adapter's title lookup calls getString with one number for each of positions 0, 1 and 2 and upper-cases the result with the default locale. onCreate gives setupLayout another number along with the "Google_" prefix. The capture routine decodes three drawables by number: the background it scales and copies into a mutable bitmap, the flag strip it draws only when viewModel.showFlag is false, and the result box it draws at an offset of at least 550. Reading the code, I cannot tell what any of these refers to.

The real problem is that resource IDs are assigned when the resources are compiled. They are not stable across builds. Adding a single string or drawable can shift the values, and a hard-coded literal then quietly points at some other resource or at nothing. The compiler cannot flag this because to Java it is just an int. The fix is to use the generated R fields: R.string.main, R.string.status_bar, R.string.image and R.string.google_translator for the text, and R.drawable.gtranslate_background, gtranslate_flags and gtranslate_result_box for the images. I have to confirm that each number maps to that name against the current resources before I swap it, because a wrong guess still compiles. The same numbers recur in other screens. The one I map to main and the one I map to image also appear in GSearchActivity's tabs, so keeping the mapping consistent across files is a useful cross-check.

I rejected two alternatives. Looking resources up at runtime with getIdentifier by name would keep the brittleness, add a lookup cost, and hide the references from lint and the resource shrinker. Collecting the integers into named constants would read better but would still go stale on the next resource change. Only the R fields are checked by the compiler and follow regeneration automatically. The activity lives in a subpackage, so it needs an import of com.zennolor.yazzy.R.

Everything else stays as it is: the scaleBitmap arguments, the draw positions, the showFlag condition and the offset arithmetic. The same substitution is needed in GSearchActivity, AskFMActivity and DialogEditComment, and there it also covers dialog titles, button labels, the crop screen title, the permission rationale text and an inflated layout. I also need to check the remaining screens for leftover literals. If a name I expect does not exist, the build fails, which is exactly the early signal the literals could not give.

A test should check that the three tab titles equal the upper-cased main, status_bar and image strings and that null comes back for any other position. It should check that setupLayout receives the google_translator title. It should also render a capture with showFlag both true and false, confirming that the correct drawables decode without error and that the flag strip appears only when expected.